Parameter-type checks in the dropdown "set content when selected" handler compare against the bare numbers 1 and 2. Readers have to guess that these mean literal and field reference. The switches should use the named parameter types already used elsewhere, so the intent is readable and stays consistent if the encoding changes.

DropdownSetContentWhenSelected switches on helper.params[...].type twice. The first switch decides what to send: case 1 takes the literal strName, and case 2 reads the referenced field once through a GETVALUE MessageName. The loop over the remaining params then treats case 1 as a new literal to send and case 2 as a target to write through MessageNameGlobal with SETVALUE. Apart from an English comment under case 2 in the first switch, the only hint about what 1 and 2 mean is a German comment. JfpParamParser and SetContentOnChecked are moving to PARAM_TYPE.LITERAL, PARAM_TYPE.IDENTIFIER and PARAM_TYPE.FUNCCALL, so this class should match them.

I'm changing only the case labels, not the behaviour. The constants have to be compile-time values for switch labels to work. I should confirm that LITERAL is 1 and IDENTIFIER is 2 so existing configurations dispatch the same way. Function-call and neutral params still fall outside both cases, as they did before. A regression test should pin down that a literal source followed by field targets still writes the literal into each target, and that a field-reference source copies that field's content.